The activities subscribe to their view model streams through a method called `e`. That name tells a reader nothing, so every screen that wires up observers reads as noise. This includes the attendance-marking screen, exam registration, course registration, the course screen and online payment. Anyone reviewing or extending these screens has to guess that `e` means "observe these lifecycle-aware data with this owner and observer." I want every subscription call to use the descriptive observe name instead. Behaviour must not change: the same streams, the same observers and the same wrapper codes and callback indices.

In the attendance screen's setup, each LiveData-style field on `ClassDetailsViewModel` has `e(this, observer)` called on it. That covers `responseMessage`, `sessionList`, `attendanceList`, `schoolList`, `courseList`, `timeTableList`, `holidayList`, `facultyLeaveList` and `attendanceStatus`, plus the repository's `getResponseData()`. Each observer is an `ObserverWrapper` with code 19, wrapping either a `MarkAttendanceCallback` with an index from 0 to 8 or a `MarkAttendanceHandler`. The call takes the activity as owner and an observer, which is the shape of an observe call, but the name hides that. The other activities have the same pattern, so the clean fix is to rename the method once on the observable type and update every call site to `observe`.

I rename rather than add a well-named wrapper that delegates to `e`, because keeping both names would leave two spellings for one operation and invite drift. A mechanical rename keeps each line otherwise identical. That matters here: the comments stress that the callback index and the stream it is attached to must stay paired, in this file (MarkAttendanceCallback's second argument) and in the exam and course activities. I touch only the method name on each line. The receivers, the wrapper codes (19 here, 29, 20 and 21 elsewhere) and the indices all stay exactly as they are.

What else has to change: the declaration of `e` on the LiveData-like base type and any overrides, and every remaining caller across the project. That includes fragments and other activities beyond the ones I'm editing, which still need a search. If some unrelated class also has a method named `e`, such as a logger, it must not be caught in the rename, so I will go by type rather than by plain text search. The odd mixed access is one example. Here `holidayList` is reached through a fresh `getViewModel()` cast instead of the local `viewModel`. It stays as it is to keep this purely a naming change.

Since nothing functional changes, the main check is that the project compiles with no caller left on the old name. A useful test would pin down the wiring. It would post a value to each stream on the attendance view model and assert that the callback with the expected index fires: index 1 for `responseMessage`, 6 for `holidayList`, 0 for the repository's response data, and so on. It would also check that observers stop receiving updates once the owner is destroyed.